The coroutine support code has several interchangeable names for the same continuation type, plus a second name for SuspendTask. Different lambda classes use different names for the same thing, so they are harder to read and compare. Every coroutine class should use one consistent vocabulary.

Right now Completion and TaskContinuation are both aliases for kotlin.coroutines.Continuation<Any?>, exactly like Continuation itself. SuspendingLambda is just another name for SuspendTask. None of these names adds a distinct type. UsageTrackerJob extends SuspendingLambda and takes TaskContinuation, while RetryingLaunchLambda and WrappedSuspendLambda use Completion. A reader has to check the aliases to see these are the same class and signature. I'll drop the three redundant aliases and use Continuation and SuspendTask everywhere. That means SuspendTask's constructor and its abstract create, and every subclass's constructors, create overrides and the p2 casts in invoke. ControllerJob's cast changes too.

Because these are pure aliases, the erased signatures and runtime casts stay identical, so nothing behaves differently. The aliases I'm keeping, like SuspendState and CoroutineStatus, are outside this change. I still need a project-wide search for any leftover uses of the removed names. A compile is the real test, and the existing coroutine tests should pass unchanged.